A newly registered user's profile document does not match what the rest of the app reads. The lobby, leaderboard and friends code expect lower-case fields such as name, email, profilePic, gem and bean, with balances in the encoded form they decode. New accounts therefore show wrong or unreadable data and balances. New profiles should be created in that shape, starting at zero.

Right now saveUserData in RegistrationViewModel is private. It writes Username, Email, ProfilePic, GemBalance and BeanBalance, with the balances as the plain text "0.0". It does not write the uid, and it looks the id up through authRepository.getUserID(). The users-collection code describes each document differently: uid, name, profilePic, email, and gem and bean stored with getSecureHash, plus Referral and SignupBonusIssued. Balances are read back with getHashToOrigin, which turns text back into an Int. Feeding it "0.0" probably fails, and a missing gem field would read as 0 only by accident. So I rename the keys and store getSecureHash(0) for both balances. Referral and SignupBonusIssued keep their names, since the repository still lists them that way.

I take the id from authRepository.userID and also store it as the uid field. I still need to check that AuthRepository exposes userID as a property. I make saveUserData public, probably so the registration-complete flow can call it once the account exists. I still need to confirm who calls it.

A test should check that the saved map has exactly these keys and that getHashToOrigin on gem and bean gives 0.